The reports screen no longer builds against the rest of the app. The view model that the listeners hand back is now a report-specific view model rather than the main one. The report and "load more" live data emit the project's own pair type instead of Kotlin's pair. The card transaction adapter has renamed its selected-item and end-of-list accessors. The seven-day date fallback also calls a string-split form that is awkward from Java. I want the fragment brought in line with these APIs so it compiles again and behaves as before.

Right now the fragment gets its view model from ListenersKt.getMainViewModel() and stores it in MainViewModel locals. It observes getTransactionReport() and getCardTransactionReport() and casts each emitted object to kotlin.Pair before passing it to onReportsLoaded or onCardReportsLoaded. The end-of-list callbacks follow the same pattern: onReportsEndReached and onCardReportsEndReached take a kotlin.Pair of a row count and the last request. The card adapter is wired through getSelectedItemLiveData() and getLoadMoreLiveData(). When either date is empty, both fetch paths build their window with StringsKt.split$default, passing a bitmask and a trailing null.

The cause is that the surrounding types have moved. The getter still keeps the name getMainViewModel, but it now probably returns a ReportViewModel. The live data it exposes, and the adapters' live data, carry Pair2 values instead of kotlin.Pair. CardTransactionAdapter exposes getSelectedLiveData() and getLastElementLiveData(). Keeping kotlin.Pair in the casts would compile, because the observers take Object, but the cast would fail at runtime with a ClassCastException on the first emission. So every cast and parameter type has to move to Pair2 together, and the kotlin.Pair import goes away.

For the split, I'll call StringsKt.split(CharSequence, String[], boolean, int) directly with false and 0. The $default variant's bitmask form is a compiler convention (6 marks ignoreCase and limit as defaulted), and it isn't something I want to call by hand. The explicit arguments match Kotlin's defaults for ignoreCase and limit, so the result is the same: take the part before "T", then append "T00:00:00.000Z" for the start and "T23:59:59.000Z" for the end. I could write a small Java helper with indexOf, but that would mean a second code path for something the Kotlin stdlib already does. Both fallback sites, in fetchTransactions and in the card fetch, get the same edit so they stay identical.

Edge cases: setTransactionReport(null) and setCardTransactionReport(null) are still called right after subscribing, and both handlers keep their null check on the pair. A null value still reaches the observer and does nothing. I need Pair2 to expose getFirst() and getSecond() the way kotlin.Pair did, because onReportsLoaded, onCardReportsLoaded and the end-reached handlers read through those accessors. That needs a look in Pair2 itself. I'm leaving the transactions adapter on getLoadMoreLiveData(), since only the card adapter's accessors were renamed. I still need to confirm that its emission type is now Pair2 as well.

Beyond this file, I should check that ListenersKt.getMainViewModel's declared return type really is ReportViewModel. I should also check that both report live data are typed with Pair2, and that nothing else in the app still passes kotlin.Pair into these public handlers. After the import goes away there's an empty line left at the top, which is harmless.

A test should pin down a few things. With empty from/to dates, the requested window is today minus seven days at "T00:00:00.000Z" through today at "T23:59:59.000Z". Emitting a Pair2 on each report live data reaches the matching loaded handler without a cast failure. A null emission leaves the lists untouched. Emitting on the card adapter's selected and last-element live data triggers openCardReceipt and onCardReportsEndReached respectively.